Several screens read the saved "user" record from local storage and check text for blankness through helpers with unclear names (`d_2.a`, `text.StringUtils`, a bare `intrinsics.Intrinsics`) that don't match any library the project clearly depends on. The Me screen's account type, membership-expiry visibility and group-email visibility all depend on them. The view models should use the project's standard JSON and Kotlin string utilities instead, with no change in behaviour. Missing or empty stored users must still count as "no user", and blank text must still count as blank.

`MeViewModel` reads the "user" string from the `leap_vpn` MMKV store in two places: the view-user block and the account-type computation. When the string isn't empty it turns it into a `UserInfoModel` through `d_2.a`, an import from a `constraintlayout` state package whose purpose is unclear. Blankness checks for `expireDateText` and `AppStore.getGroupEmail()` go through `text.StringUtils.isBlank`, and `Intrinsics` comes from a bare `intrinsics` package. None of these is a dependency I'd expect the build to resolve reliably, and the names say nothing about what they do.

I'm replacing the parse with `GsonUtils.fromJson(json, UserInfoModel.class)`. The rest of the app already writes the record with Gson's `toJson` in `AppViewModel`, so reading it back the same way keeps both sides symmetric. Blankness goes to `kotlin.text.StringsKt.isBlank` and `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. These are what Kotlin code in this project already compiles against, so Java callers use the same semantics. I considered a local helper that wraps parsing, but the call sites are simple casts and a one-to-one swap keeps the change mechanical.

Edge cases stay as they are. The `TextUtils.isEmpty` guard still runs before any parse, so a missing or empty record yields a null model, a null `User`, and `accountType` 0. The explicit `null` check on `expireDateText` still comes before `isBlank`. `StringsKt.isBlank` takes a non-null `CharSequence`, though, so I should check whether `getGroupEmail()` can return null. If it can, that call needs its own guard. How malformed JSON behaved before is unclear to me; with Gson it will probably throw, and that is worth noting.

The same swap is needed in `HomeViewModel`, `SettingViewModel`, `AppViewModel`, `UserUpdateSuccessHandler` and `RqUserOtherDevicesViewModel`. `AppViewModel` also moves its short MMKV calls to `mmkvWithID`, `decodeString`, `decodeInt` and `encode`. Tests should cover four things. A Gson-serialised `UserInfoModel` stored under "user" gives the matching account type. An empty store gives 0. A blank or null `expireDateText` gives `View.VISIBLE`, and any other value gives `View.GONE`. Group-email visibility follows `getUserType()` and blankness as before.